The crop screen's default box is unreliable. When the box has to shrink to fit, it is no longer centred. With wide formats such as a Facebook cover it can reach past the picture. Any re-layout throws away the user's rotation and flips. Slow resize drags on the corner handles barely move the box, because sub-pixel finger motion is lost. The view's own measured size also comes out wrong. The box should start centred, inside the picture and in the poster's proportion, survive a re-layout with the current orientation, and follow the finger smoothly.

Today updateCropRect sets cropLeft and cropTop first, as the view centre minus minCropSize/2 on both axes. Only after that does it clamp minCropSize against half the view width and half the view height. The box width is really minCropSize/heightRatio and its height is minCropSize/widthRatio, so the offsets are wrong twice. They come from the size before clamping, and they assume a square. The comment's own example shows it: a 200x400 box lands at (350, 250) instead of (400, 200). Nothing limits the box to the displayed image either. For a strongly non-square poster size, half the view can still be larger than the fitted image, so the default crop covers empty canvas.

My fix in updateCropRect is to do every clamp first and place the box afterwards. I keep the two half-view clamps and add the same pair against imageDisplayWidth and imageDisplayHeight. Then I compute cropLeft and cropTop from the final width and height. The image is drawn centred in the view, so a box centred in the view that is no larger than the image lies inside it. I don't need an extra intersection step. I also need to rewrite the comment so the example gives (400, 200).

A related guard sits after the matrix scaling. It resets minCropSize to dpToPx(20) when minCropSize is at least convertDpToPixel(imageDisplayHeight). But imageDisplayHeight is already in pixels, so converting it again inflates the limit by the density, and the guard almost never fires. I'll compare against imageDisplayHeight directly.

onMeasure has two problems. It passes the raw measure specs into MeasureSpec.makeMeasureSpec with AT_MOST and hands that packed int to setMeasuredDimension, which gives a nonsense size. It should use MeasureSpec.getSize for each dimension. It also calls computeBaseLayout and updateCropRect, which rebuild an unrotated fit. That means every measure pass silently drops whatever rotation or flip the user applied. I'll call applyMatrix instead, so the fit keeps the current flips and rotation. I still expect the crop box to be recentred there, but I should confirm that applyMatrix ends up calling updateCropRect. If it doesn't, the default box will not be rebuilt on measure.

For touch, each ACTION_MOVE resets touchDownX/Y to the current point, so the next delta is measured from there. That is fine for dragging, which moves by the float delta. The resize methods step in whole pixels, though, so a move under one pixel is computed, truncated to nothing, and then thrown away when the anchor jumps. A slow finger never grows the box. When resizing I'll advance the anchor only by the integer part of the delta, touchDownX + (int)(touchX − touchDownX), so the fraction carries into the next event. Dragging keeps the full reset. Negative deltas truncate toward zero, and that is fine: the leftover just stays pending. cropRectF is still rebuilt together with the float fields afterwards.

A test should open the editor with a very wide poster size, such as a Facebook cover, and import an image. It should check that the initial crop box is centred in the view, keeps the width-to-height proportion of the selected size, and lies within the displayed image bounds. Further checks: a rotation followed by a re-measure keeps the rotation, and a resize driven by many sub-pixel moves grows the box by roughly the total distance travelled.